The deleted-camera handler still reads its credentials payload through the old generic message key, while other message producers and handlers are moving to the camera-connect module's own message parameter and priority definitions. Every sender and reader of the "any object" payload should use one shared key definition. Otherwise a message built on one side could be read with a different key on the other, and the handler would silently see no credentials.

Right now DeletedCameraHandler pulls the WifiCredentials out of the incoming message with msg.get(MessageKey.MESSAGE_ANY_OBJECT), in both the case 0 branch (Wi-Fi) and the default branch (BLE). If the value is non-null it replaces this.camera. It then logs logUnregisterCameraDetect with this.camera.wpa3 and builds a CommonDialog. The payload only arrives if the producer used the very same key. Producers such as WifiListCallbacks and AdapterItemClickListener now put their payload under CCMessageParameter.id.MESSAGE_ANY_OBJECT, so a reader still on MessageKey could miss it and fall back to whatever camera was stored before. So I switch the import and both lookups to CCMessageParameter.id.MESSAGE_ANY_OBJECT. I do not keep the old import next to it, because keeping both would invite mixing them.

I keep the change to a key swap. The null check followed by a second get, the cast, and the branch logic all stay as they are. The other handlers use getObject or getValue instead of get, and I leave those accessor differences alone. The producers and consumers have to move together: DetailsCallback, DeletedCameraTask, TopDialogHandler and WifiStopDialogHandler get the same key swap. Places that pass a priority, such as TaskHolder.addEntry and prepareMessage, take CCMessagePriority. Any remaining MessageKey or MessagePriority users in the project still need a look. A test should build a message with WifiCredentials put under the new key and check that both branches of this handler pick up those credentials, including the wpa3 value they log.